The lock-screen service, like several of the lock activities, is full of raw numbers and strings that stand in for Android framework values. Examples are the colour literal 0xffffffff used as the default date/time text colour, the Bluetooth action and extra names spelled out as strings, the states 10 and 12, and a missing-extra default of -2147483648. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named values so intent is obvious. Runtime behaviour, including the white default colour and the Bluetooth icon toggling, must not change.

Right now the service sets the text colour of txv_layout_unlock_time, txv_layout_unlock_am and txv_layout_unlock_day from the "color_date_time" preference, with a fallback of 0xffffffff. A comment above those lines says the default is opaque white. The Bluetooth receiver compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -2147483648, hides img_bluetooth on 10 and shows it on 12. A comment explains that 10 and 12 mean STATE_OFF and STATE_ON. Parts of those comments exist only because the numbers carry no meaning by themselves.

The fix is to use the real constants. Color.WHITE is the same int as 0xffffffff. BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE are exactly those strings. STATE_OFF and STATE_ON are 10 and 12. BluetoothAdapter.ERROR is Integer.MIN_VALUE, which matches the old default, so the fall-through for a missing extra stays the same. With named cases, the comment mapping 10 and 12 no longer needs to exist. I keep the part about transitional states and the missing extra leaving the icon alone. I could have written my own local constants, but that duplicates framework definitions. The framework ones are compile-time constants, so they still work as switch case labels.

I need imports for android.graphics.Color and android.bluetooth.BluetoothAdapter if they are not already there. The same cleanup applies elsewhere: the activities call getSharedPreferences("pre_UnicorLockscreen", 0), and 0 should become MODE_PRIVATE, which has the same value. A test should pin down the behaviour. With no colour saved, the three text views should get white. A STATE_OFF broadcast should hide the Bluetooth icon, STATE_ON should show it, and a broadcast without the extra should leave the icon's visibility unchanged.